The mod's namespace, "parrotsoplenty", is typed out as a raw string in many places, including renderer textures, entity and item registration, tags, variants and the network payload. Every identifier should take it from one shared source. That way a typo or a rename cannot split the namespace.

Right now CustomParrotRenderer builds PLACEHOLDER_VARIANT_TEXTURE and BABY_TEXTURE with Identifier.fromNamespaceAndPath("parrotsoplenty", ...). The same literal appears in the entity type registration, the parrot_food item tag, variant and habitat tag ids, the spawn egg and creative tab registers, and the shoulder sync payload type. These all have to agree, and nothing checks that they do. The main mod class ParrotsOPlenty already exposes MODID, so I'll reference that instead of the string in every one of these spots, and add the import in each file.

I'm deliberately not adding a helper like a static id(path) method. That would be a larger API change, and swapping in the constant keeps each call site readable with nothing new added. The creative tab's own registration name "parrotsoplenty" is a path, not a namespace, so it can stay as is. The resulting ids should be unchanged, assuming MODID is exactly "parrotsoplenty", which is worth checking. A quick check is to launch the game and confirm the textures, spawn egg and variants still resolve.